When a message dialog is built with both a static image and an animation, the two values overwrite each other, so one of them is silently lost. Each should be stored and read back independently, so callers can supply both and get both shown.

The companion object defines kAnimationDialogImage with the same string as kMessageDialogImage, "MessageDialogImage". On top of that, Builder.addAnimation writes the animation path under kMessageDialogImage instead of its own key. Either fault alone makes the animation path and the static image share one Bundle entry. Whichever builder call runs last wins, and the code reading the image can receive an animation path, or the reverse.

I want to fix both faults. First I give kAnimationDialogImage its own value, "AnimationDialogImage". Then I make addAnimation write under kAnimationDialogImage. Fixing only the constant would still leave addAnimation on the wrong key. Fixing only the call would still collide, because the two strings would match. kAnimationDialogImageAssets holds "MessageDialogImageAssets". That value differs from every other key listed, so I leave it as it is. I still need to check that the code reading the animation uses kAnimationDialogImage and not kMessageDialogImage. A test should call both the image and animation builder methods, then assert that each argument comes back intact.